Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RoundTextureView). These casts add noise and lint warnings about redundant casts. The goal is to drop them wherever the target type can be inferred, without changing behaviour.

In FaceDetectActivity3.initView, tipView, countdownView and previewView are assigned from findViewById through explicit casts to TextView and RoundTextureView. Since findViewById is generic and the return type is inferred from the assignment target, these casts are redundant. At runtime nothing changes: a wrong view type still fails at the assignment. I am only touching casts whose result goes straight into a typed field or local.

Some casts have to stay. The maskView cast to the fully qualified MaskView is left alone here. The (Toolbar) cast inside setSupportActionBar is a method argument, and dropping it could hurt inference, so it stays. The same cleanup applies in the other activities, the adapter and the lifecycle callbacks, for example LoginActivity, CheckVersionActivity and VoiceCheckActivity. Unrelated casts such as RotateAnimation and AnimationDrawable stay. No new test is needed. A compile plus the existing UI flows confirm that the views still bind.